The OTP verification view model still uses the old RxJava 1 `Observable` and the `com.smile.arch.intent.base` partial-change and view-state types. Around it, the OTP repositories, the other presenters and the verification fragment now use RxJava 3 and the `app.otp.model` action and state types. The view model also binds to an intents interface that the fragment no longer exposes. It needs to use the same reactive library, model types and view contract as its neighbours, so the OTP verification screen compiles and keeps rendering states from pin entry, resend and submit.

Right now `OtpVerifyViewModel` builds its intent streams from `OtpVerifyIntents` (`userIntents`, `otpIntents`, `verifiedIntents`). It casts the resend stream to `BasePartialChanges` and falls back to `BasePartialChanges.ViewError("Retriever is failed", 1)` on error. It merges four sources with `rx.Observable.mergeArray`, then scans them into a `BaseViewState` that the consumer renders. `OtpVerificationRepository.verifyOtp` now returns an RxJava 3 `Observable<ViewAction>`, and the fragment implements `OtpVerifyView` with RxBinding 4. An RxJava 1 merge cannot accept those streams, and the `BasePartialChanges` cast no longer matches what the repository emits. That mismatch is the root problem.

I'll move the imports to `io.reactivex.rxjava3.core.Observable` and `app.otp.model.ViewAction`/`ViewState`, matching what `OtpRequestViewModel` gets in the same pass. The three intent bindings will point at the `OtpVerifyView` streams: pin code changes, resend clicks and submit clicks. I could keep an intents interface and adapt it, but the fragment is the real source of the streams. Binding directly to its view contract avoids a second contract that could drift from it.

In RxJava 3, Kotlin often can't infer a common supertype across differently typed change streams. So I'll give explicit type arguments: `mergeArray<ViewAction>` for the merge and `scan<ViewState>` with `initState` and `::viewStateReducer`. The consumer's parameter becomes `ViewState`, and the cast and the `onErrorReturn` fallback use `ViewAction` and `ViewAction.ViewError` with the same message and code. The reducer's signature probably needs to accept `ViewState` and `ViewAction`, and `OtpVerifyChanges` must subtype `ViewAction`; I still need to check both. The null-phone path, where `!!` throws inside `flatMap`, still surfaces as a stream error, because only types change here.

A test should pin down four things. Each view stream should drive the right change: pin code changes become `PhoneChange`, resend clicks restart the retriever and request a code, and submit clicks trigger verification. The scan should emit `initState` first and then one reduced state per change, in arrival order. A retriever failure should yield a `ViewError` with "Retriever is failed" and code 1 instead of terminating rendering. The test should also confirm that a verification error from a null cached phone still reaches the view as a stream error.